Building a new sub-card type ID from a base type, and checking whether that new type is already known, currently throws a NumberFormatException for ordinary inputs such as type 7. The ID should follow the documented scheme of 5 × 10^8 plus the base type (so 7 becomes 500000007), and the rules test should cover sub-card types the way it already covers board types.

Today `SubCardTypeMgr.getNewType()` and the static `isNewType(int)` build the ID by appending the type to the string "500000000" and passing that to `Integer.parseInt`. That string already has nine digits, so even a one-digit type gives ten digits ("5000000007" for 7), which is past the int range, and parsing fails. The Javadoc says the format is "5" + "00000000" + type, which reads as 5 × 10^8 with the type in the low eight digits. The string prefix carries one zero too many. Rather than trim a zero and keep the string concatenation, I'll compute `500000000 + typeID` directly. That is clearer, avoids parsing entirely, and matches the documented format for any type below 10^8. A type of 10^8 or more would spill into the leading digit, so I'll say in the Javadoc that the type takes the last eight digits.

Both methods must use the same formula, or a type saved through `getNewType()` would never be found by `isNewType`. In `InventoryRulesTest`, next to the existing `BoardTypeMgr` checks, I'll build a `SubCardTypeMgr` from type 7 and assert that the new ID is 500000007. I'll assert that `isNewType(7)` is false before `saveNewType` and true after it, which pins down the round trip through `SubCardTypeCache`. That first assertion depends on the cache not already holding 500000007 when the test runs, which probably needs a look if other tests share the cache.